When the home request comes back with a status other than 200, 201 or 429 (for example 401 or 500), the progress dialog stays up and no message appears, so the screen looks frozen. Every failing response should close the dialog and tell the user something went wrong.

Right now getHomeDetails handles the success branch, then an else-if that only matches 201 or 429. Any other code matches no branch, so ProgressDialogUtils.dismissProgressDialog is never called and nothing is shown. Even the 429 path is fragile. Retrofit probably gives a null response.body() for non-2xx replies, so reading response.body().data there would throw. I'll turn the else-if into a plain else so that every non-success response falls through to the same handling. I'll also check response.body() for null before reading data. That way the server's error_massage is used when it exists, and the existing fallback branch handles everything else, including dismissing the dialog.

I could list 401 and 500 explicitly, but that just moves the gap to the next code the server sends. The all-movies fragment has the same getHomeDetails shape, so it gets the same change. Its search close handler also needs movieListOrignal initialised and a null check on adapter, because the search can be closed before any list has loaded. A test should loop over 429, 401 and 500 with a "{}" body. For each, it should assert that the generic "Unable to get the movies at the moment" toast appears and that the latest dialog is no longer showing.